The delete-account confirmation in the settings screen calls AuthUI and LiveData through single-letter methods, `auth.e(activity)` and `.r(...)`, that do not read as anything. This is probably why deletion and the cache refresh afterwards are hard to verify or test. Confirming deletion should plainly delete the account through AuthUI. It should then publish the cleared user and the bookshelf-refresh flag through the view model.

Right now `onConfirm` calls `auth.e(activity)` on the AuthUI instance and attaches a completion listener that forwards to `onDeleteComplete` without inspecting the task. `refreshUserCache` pushes values into the app view model's `getUserInfo()` and `isRefreashBookShelf()` through `.r(...)`. It is unclear what `e` and `r` are. In context they should be AuthUI's `delete(activity)` and LiveData's `postValue`. Neighbouring code is moving the same way: the MMKV calls elsewhere become `decodeBool` and `decodeInt`. So I'm naming the real APIs rather than keeping the unclear ones.

I use `postValue` rather than setting `value` directly. The delete callback runs on the main thread, though `postValue` works from any thread. The order stays the same: an empty UserInfo is published, the bookshelf refresh is flagged, the stored user is cleared, then whatever `UserInfoManager.getUserInfo()` now returns is published. `info` is still unused, and so is the task result. Because of that, the cache is cleared even if deletion fails. I'm not planning around that, and it probably needs a separate look. A Robolectric test should confirm deletion from the settings screen. It should then assert that the stored user is cleared and the view model holds the empty user once the posted values are delivered.